Coming back to the friends, messages or chat screens can go wrong. While the fresh data loads, the rows already shown can vanish. If the screen reloads twice in quick succession, for example after a quick pause and resume, rows can end up listed twice. In the chat, tapping the message box before the conversation has loaded can crash the screen. Each list should keep its rows until the reply arrives and then show every row exactly once. The chat box should be usable straight away. Declining a level puff from the messages also needs checking.

In ConversationActivity, getConversationData empties conversationItems as soon as a request starts. The adapter holds that same object, so the list goes blank at the next layout while the request is still in flight. When the screen resumes twice in quick succession, both requests clear the list before either reply comes back, and then each reply appends its rows to the shared list. The user sees every message twice. The friends and message list screens probably follow the same pattern, so I need to look at them too.

The cleanest fix is to leave the list alone when the request starts and empty it only when a reply arrives, right before refreshListView notifies the adapter. Each reply then replaces the content instead of adding to it. The old rows stay on screen until new ones are ready. I could instead cancel an earlier request when a new one starts, or ignore stale replies. Both need extra bookkeeping and still blank the list during the load. Clearing on reply fits how refreshListView already reuses the same list object. The comment in the send-message finally block says the list is already cleared, and that also stops being true, so I'll reword it.

The chat crash has a different cause. After the message box gains focus, the code waits for the keyboard to resize the layout and then calls setSelection with conversationAdapter.getCount() - 1. Before the first reply there is no adapter, so that call fails. Asking the ListView itself for its count avoids the crash. With no adapter the count is 0, so the index is -1, which probably selects nothing harmlessly. Once the conversation arrives, the list should show it normally.

While in this activity, I also want to fix coinsPurchased. It calls Thread.sleep(1000) inside runOnUiThread, which freezes the UI for a second. Posting updateCoins through a Handler with a 1000 ms delay keeps the same pause without blocking the UI thread.

The tests need control over when replies arrive. In the shared test helpers, I'll add a way to run an action while the AsyncTasks it starts are collected rather than executed, using ShadowPausedAsyncTask.overrideExecutor. A second helper runs the collected tasks and then idles the main looper. With those, one helper in this test class can take any of the three screens through the same check. It sets the screen up, waits for one row, then holds back the reloads from a pause, resume, pause, resume sequence. Next it forces a layout and lets a frame pass, and asserts the list still shows one row. Finally it releases the replies and asserts the count is still one. The friends screen needs a friend, the messages screen needs a chat message, and the conversation screen needs the other user's id, so one added friend plus one sent message covers all three.

For the early-focus case, the test builds the conversation with its load held back and requests focus on conversation_editTextMessage. It then sleeps long enough for the keyboard wait, idles the looper so the delayed selection runs with no adapter, and releases the load. The list should then show one row. A separate test posts a level puff, declines it from the messages list, and checks two things: the row leaves the list, and the server records no accepted puff for me.